The main menu screen has two problems. If the storage permission request is cancelled or comes back with no answer, the next tab tap crashes. After a tab is tapped, the labels of the tabs not selected show a wrong colour instead of the main_bg colour. Both need fixing so tab switching is stable and looks right.

In onRequestPermissionsResult, the storage branch reads permissions[0] and grantResults[0] without checking their length. When the request is interrupted or cancelled, the system can hand back empty arrays, so reading grantResults[0] throws. I check grantResults.length > 0 before anything else. An empty answer then falls into the else branch, the same as a denial, and shows the dialog that offers the app's settings page. That seems right, since nothing was granted.

In the tab-click handler, each indicator label is reset with setTextColor(R.color.main_bg). That call takes a packed ARGB int, but R.color.main_bg is only a resource ID, so the label gets a nonsense colour. I resolve it with getResources().getColor(R.color.main_bg) first.

The test should stop granting storage up front, so the unanswered request path is exercised. After switching to tab 1, it should check that label 0 has the resolved main_bg colour and label 1 keeps its highlight colour.